The generated SQL output should open each statement with a comment header giving its number, the statements it depends on, and its input and output tables. A statement that reads or writes no tables should get no empty inputs or outputs entry. Readers can then follow the data flow of a script.

Right now the dependency pass always attaches input and output sets to each statement, even when they are empty. It builds LinkedHashSets from d.inputs and d.outputs without checking. The SQL code generator probably cannot easily tell "no tables" from "present" without checking emptiness itself. It would then print empty "inputs" or "outputs" fragments in the header, like on a CREATE TABLE, which has outputs but no inputs. I prefer to store null when the map is empty, so that "absent" has one meaning for every consumer. I do not want each reader to handle both null and empty sets.

Because of that, overlaps must now accept a null tables set and return false. Otherwise the dependency computation would throw for statements without inputs or outputs. Any other readers of TreeExt's inputs and outputs still need a look for null handling. The test should generate SQL for a create, an insert-select, and a select. It should check the exact headers: "1; outputs t3", "2 depends 1; inputs t1; outputs t3", and "3 depends 1,2; inputs t3". The per-table schema lines go under each header, and each statement needs a trailing semicolon. That is why InsertTableStatement.toString now appends ";".